The tests for the My Likes screen and for the Likes tab of the My Activity screen repeat the same long scenario almost word for word. Both seed Ravi's question that I liked and answered, then edit and delete my answer from the Questions list and check that the question stays and is still counted. Each file also carries its own copy of the row-layout helper. If the answer dialogs or the seeding change, both copies have to be fixed the same way. I want the scenario written once and shared by both tests, with the same checks on each screen.

Right now `MyLikesTest` and `MyActivityTest` each have a private `firstRow` that measures the `RecyclerView` at 1080 by 1920 with exact specs, lays it out and returns child 0. Each test then does the same seeding inline. It signs in, adds the farmer Ravi, adds his question "Why is my cow not eating?", puts my id into its `_likers` the way the like endpoint would, and adds my answer "Give her green fodder". After opening its screen and switching the list to the `QuestionsListAdapter`, each test runs the same sequence. It opens the three-dot menu and edits the text to "Give her green fodder and water". It asserts both the stored answer and the row. Then it deletes the answer through the confirm dialog and asserts that the answers table is empty, that the list still has one item, that the row's answer text is blank, and that `txtTotalQuestions` reads "1".

The two copies differ in only two ways: how each reaches its screen, and which view holds the question total. `MyLikes` is a plain activity, so its total is found through the activity itself. `MyActivity` shows the list inside a tab page, so its test looks the total up on `page`. Everything between "screen is open and the list shows one question" and the final count assertion is identical, so that is the part to share.

I'll split it into two package-private static helpers in `MyLikesTest`. The first seeds the data and returns the answer object, because the edit assertion reads `answer` from the store afterwards. The second takes the backend, the answer, the list and a `View` page, and runs the edit-then-delete checks. Passing the page as a plain `View` covers both callers. The My Likes test can pass its window's decor view, and `MyActivityTest` passes its existing `page`. `firstRow` becomes package-private too, since the helper uses it and it is generic enough to share. I considered moving all of this into `AppTestSupport`. But the helpers depend on forum layout ids and on this particular seeded story, so they probably belong beside the test that first described the scenario. Both classes are in `com.dorlavio.tech.common`, so package visibility is enough and `MyActivityTest` can call `MyLikesTest.myAnswerOnALikedQuestion` directly.

Navigation stays in each test. Opening the activity, waiting for an adapter, clicking `llQuestions` in My Likes, and the tab selection in `MyActivity` are genuinely different. Folding them into the helper would mean branching on screen type. Both tests still wait for the adapter to be a `QuestionsListAdapter` with exactly one item before they hand over. The helper assumes the row it touches is the first child after a forced layout, which holds because only one question is seeded.

Some cleanups follow from this. `MyActivityTest` no longer needs its `Dialog`, `EditText` and `ShadowDialog` imports or its own `firstRow`. In `MyLikesTest` the `assertFalse` import is unused, so it goes. Each test used to end with `AppTestSupport.settle()`. I'm not carrying that into the helper, and the My Likes test won't call it after the helper either. Whether any pending work after the delete still needs settling before teardown is worth a look when I run the suite.

No new behaviour needs testing. The two existing tests should keep pinning down the same things on both screens. The answer edits both in the store and in the visible row. Deleting it empties the answers table but leaves the liked question in the list, with a blank answer line and a total that still reads "1". The check I care about is that both tests pass unchanged in meaning.